The ad listeners report analytics statuses with bare numbers such as 11 for success and 4 for failure. Nobody can tell what these codes mean, and a typo would silently send the wrong event. The reporting should use clearly named status values that are defined in one place, so the codes can be read and stay consistent across listeners.

In the reward video listener, the success path calls provider.reportStatus(adId, 11) in sync mode, even when no rewardListener is set. The other listeners do the same kind of thing. Feed and native report 4 on failure, 11 on sync success, 5 on click and 3 on show. The splash sequence and fallback listeners pass 11 and 14 to AnalysisUtils.addStatistics. These are all magic numbers scattered across classes, so the meaning of 11 can only be learned by reading somewhere else. I'll refer to named constants on AnalysisUtils, such as TYPE_SUCCESS, and import that class here.

I'm keeping the constants on AnalysisUtils instead of on each provider, because addStatistics already lives there and the splash listeners call it directly. That makes it the common owner. The values must not change, or the reported analytics will shift. A test should assert that TYPE_SUCCESS is 11, TYPE_FAIL is 4, TYPE_CLICK is 5, TYPE_PRESENT is 3 and TYPE_FAIL_ALL is 14. It should also check that the reward listener still reports TYPE_SUCCESS in sync mode when rewardListener is null.